When a report template's file is replaced and the database update fails, the error is only printed. The caller is told nothing and believes the replacement worked. The failure should reach the caller as an application exception, so the user learns that the template was not replaced.

Right now replaceReportTemplate in ReportTemplateDAO runs an UPDATE on REPORT_TEMPLATE that sets FILENAME and FILE_ID for the given ID. If it hits a SQLException, it calls e.printStackTrace() and returns normally. The template row keeps its old file, but the service layer and the user get no sign of it. The method already closes the connection and statement in a finally block through BaseSQLHelper.close, and that cleanup can stay as it is. I will make the method declare CMAppException and rethrow the SQLException through CMAppException.convertException. That matches how other DAO failures are surfaced in this codebase, and it is better than returning a status flag that callers could ignore.

The declaration has to be carried up the call chain. ReportServiceTemplate.replaceReportTemplate calls this method, so it needs to declare CMAppException too, and anything above it probably needs checking. A test should force the UPDATE to fail and assert that a CMAppException reaches the caller. It should also check that a valid update still writes the new file name and file ID.